The gift pack broadcast banner formats its gold amount with the room-level NumberFormatUtils helper. The lucky game banner is moving to the shared number formatter in the config package. The gift pack banner should use that same shared formatter, so both broadcast banners format golds in one place.

GiftPackBanner builds its content as "Receive gift " followed by a coloured compact gold amount from NumberFormatUtils.formatCompactStringTwo in app.room. LuckyGameBanner uses the same call for its "Win x" text and is switching to app.config.NumberFormatter, which is probably where number formatting is being gathered. Other callers are already moving to NumberFormatter.formatCompactString. If GiftPackBanner keeps its app.room import, it keeps a dependency on the old helper, and the two banners can format the same value differently.

The fix is just the import and the call site. The shared formatter is called with the same name, formatCompactStringTwo, and the same string argument. I want no behaviour change: no "x" prefix, the same colour, and the same layout toggles. I still need to check that NumberFormatter.formatCompactStringTwo really exists and gives the same output as the old one, including the units and decimals it picks around thresholds. A small test should confirm that a few gold values render identically on both banners.